The "wantChat" page, reached from the mission dialog, shows each VIP man as a plain text line such as "Vip2 30". The only action it offers is greeting everyone at once, plus a row tap that opens the man's page. Each row should work like the rows on the local tab. Tapping a row opens the user page. The row should also have a say-hi button that greets that one man and sends my location, a chat button that appears once he is greeted and opens the chat, and a voice button that plays his voice slogan. Users need to reach individual men from this list, not only greet them all in bulk.

At the moment WantChatPage fills its list through a private UserAdapter. Judging by the test's assertion that a child is a TextView reading "Vip2 30", each row is a bare text view showing the nickname and age. Apart from the row click that opens the user page, the only action is sayHiAllBtn, which runs sayHiToAll in the page's lifecycleScope. A separate extension property, WantChatPage.controller, creates a new WantChatController on every read. It exists so that SendLocationBlock has something to report a greeting to, but because each read builds a fresh instance, the report never reaches anything the list shows.

The fix is to make WantChatController the page's single list controller. Its adapter goes on wantChatList, and the users LiveData feeds controller.setData along with the signed-in uid and VIP flag from LoginManager. The handlers are wired once. A row click calls createControllerUserInfo. Say-hi calls sayHi(user.userId), which is the location greeting path. Chat runs openChatWith through runOnActivity. Voice plays voiceSloganUrl through VoicePlayer. I am reusing the existing controller instead of extending UserAdapter because that row layout already has matchNickname, matchVoice, matchSayHi and matchChat views, and the controller already receives the greeted report. The extension property in the ControllerHost file has to go. A page property with the same name takes its place, so SendLocationBlock's call site should still compile, though that is worth confirming.

In this test the route to the mission button changes. The test used to open the "match" tab, and now it must open "local", where MatchPage hosts missionFab. Because the test goes through the mission dialog twice, I am moving that sequence into an open(rows) helper. The helper waits for "home", selects the tab, clicks the fab, confirms the mission dialog and waits until wantChat lists the expected number of rows with sayHiAllBtn enabled.

The individual-row behaviour needs some setup. The second man gets voice_slogan_url and voice_slogan_time in his profile. ShadowMediaPlayer needs media info registered for that URL, or playback fails. The signed-in woman gets coin = 10, probably because a single greeting costs coins. Location permissions are granted and the network provider is enabled so that the location say-hi can finish once locate() supplies a fix. The runUntil(1) { false } before locate() lets the permission and location request get started first.

The test should fix several things. The first row is Vip2, which shows the newest-first ordering is still in place. A row click lands on "user", and backing out returns to wantChat with both rows. The voice button makes AudioPlayer.currentKey equal the man's id. After say-hi, me.greeted contains exactly that man, his chat button is showing and the say-hi button is hidden, which proves the greeted report reaches the live controller. The chat button opens "session2". Opening the page a second time lists only the one man not yet greeted.

I also need to check some edge cases. A user with no voiceSloganUrl should do nothing on the voice tap, and the null-safe let handles that. The controller is built as a field initializer that uses lifecycleScope and requireContext only inside its callbacks, so nothing touches the view lifecycle before it exists. After that, the existing all-greet part of the test continues through editSayHiAlert and editOneClickSayHiMsg against the remaining man.